The Localizer's setters for the local context menu have vague names like "edit actions", "file actions", "transfer actions" and "single file actions". None of them says which menu item it actually toggles. Each setter should be named for the one local-menu action it enables, so callers and readers stop misreading them.

Each of these four Localizer methods forwards a boolean to one setter on localContextMenu. setEditActionsEnabled only toggles delete, setFileActionsEnabled only toggles open, setTransferActionsEnabled only toggles upload, and setSingleFileActionsEnabled only toggles rename. The names suggest groups of actions, but each controls exactly one item. That invites wrong calls, such as thinking "edit actions" also covers rename. I'm renaming them to setLocalDeleteEnabled, setLocalOpenEnabled, setLocalUploadEnabled and setLocalRenameEnabled. The "Local" prefix keeps them apart from any remote-menu counterparts. I considered adding a grouping method instead, but nothing here groups the actions, so a one-to-one name is the honest fix.

The bodies stay the same, so behaviour does not change. Every caller across the project has to be updated, which is probably selection-change handling. The FileListView test accessors are getting the same treatment, with first and second becoming size and date. Tests should check that each renamed method toggles only its own menu item.